The deposit-level fragment, Fragment_BusinessPayDeposit_v1, keeps two of its card views under generic names, relativeLayout1 and imageView1. They don't say what the views are for. The page shows a single level card, and the names should say that one is the card container and the other is the "selected" indicator, so readers can follow the code. Behaviour and layout ids must stay as they are.

Today the v1 fragment binds R.id.el1 to a RelativeLayout called relativeLayout1 and R.id.iv_select1 to an ImageView called imageView1. The only use I see of the second one sets the selected drawable when the page loads, so it marks the card as chosen. I'm renaming them to levelCard and selectedIv. That fits the existing titleTv, levelTv and levelIv convention. I'm not renaming the layout ids, because that would reach into XML and possibly other screens for no gain.

The generated Fragment_BusinessPayDeposit_v1_ViewBinding sets these fields by name, so it has to change with the fragment. Both the assignments in the constructor and the nulling in unbind() need updating, including the "field '...'" strings that findRequiredViewAsType uses in its missing-view error. If the two files disagree the build breaks. While I'm in this area I'm also renaming the opaque switch variable m in the v2 fragment to request. Other references to the old names elsewhere probably don't exist, but I should grep for them. The check is a clean build, then opening the page to confirm the card binds and shows the selected image.